Activities opened in field tests never get a first layout pass before their data arrives, so pagers never add their pages in time. Pager fragments then receive data before their views exist, which never happens on a phone. Tests should open activities the way a phone does, so those fragments need no test-only guards.

Right now the helper builds the activity with Robolectric, calls setup(), and then idles the main looper. That idle probably delivers the queued answers too. Nothing ever measures or lays out the window, and a pager probably only adds its pages during layout, so answers reach fragments such as ClueDetailsMsgFragment and ClueDetailsRecordsFragment before their views exist. To cope, those fragments carry extra checks: a null tvStoreGroup guard plus a late showData() call in the view setup, and an early return when adapter is null. That code works around the test harness, not a real device. I would rather have the harness act like a phone, so I measure the decor view with exact 720 by 1280 specs and lay it out at that size. This has to happen after setup() and before the looper idles, so the pages exist before any answer.

With that in place I can drop those guards and the late showData() call. LeadToHouseTest should open ClueDetailsActivity through FieldTestSupport.open instead of follow(), so it goes through this path. What to pin down: after a row click the detail screen shows the house name, and the message and records pages fill in without error.